Our lookup tables are built through `ps.PsMapBuilder` and `os.OsPairFactory`, two small in-house helpers, while the rest of the codebase builds maps with the standard Kotlin library. `TypeAliasTable`, like `CodeMapper`, `RouteTable`, `SlotMapping` and `KeyMapper`, depends on them, and the helpers aren't even called the same way everywhere (`of`, `build`, `mapOf`). I want these tables to drop that dependency and use the standard library instead, keeping the same keys, values and lookup results, so the helpers can eventually be removed.

`TypeAliasTable` holds two static maps, `mappings` and `strMap`, and builds both inline by passing fully qualified `os.OsPairFactory.pair` calls to `ps.PsMapBuilder.of`. `mappings` takes the digit keys "0" through "7". `strMap` takes six three-character keys. The values come from the same small set of seven-character names. The other tables do the same job through `PsMapBuilder.build` or `PsMapBuilder.mapOf`, so the project leans on a nonstandard helper that it calls three different ways. That dependency is the thing to remove.

The sibling classes are moving to `kotlin.collections.MapsKt.mapOf` with `kotlin.TuplesKt.to`, so I will use the same pair here. I'll keep the fully qualified call style this file already uses rather than adding imports, so the change stays limited to the two field initializers. I won't wrap the entries in `java.util.HashMap` or a similar map. That would break from the siblings, and the comment above the fields says the result should not depend on iteration order anyway. Keys and values stay exactly as they are, including the duplicate values in `mappings`, and the keys are all distinct, so no entry is lost. The declared type stays `java.util.Map<String, String>`.

The other tables change the same way, and `RouteTable` and `KeyMapper` also swap their null-parameter checks over to `Intrinsics.checkNotNullParameter`. The build needs the Kotlin standard library on the classpath, which is probably already the case. A test should check that every key in both tables maps to the same value as before, that an unknown key returns null, and that both map sizes stay the same, eight and six.